The "My Live" (我的直播) screen opens from the mine page but shows nothing. It is a bare placeholder with no title, no working back button, and no list of the live classes the user has signed up for. It should load the user's enrolled live courses from the my-live endpoint and show one name per line. It should behave like the learning-steward pages, so users can actually see their lives.

MyLiveActivity currently extends PlainActivity and does nothing beyond opening. The steward pages (invitations, followed teachers, my classes) already work: they share a layout with a title, a back control and a content TextView, and StewardPageCallback renders a JSON list as one name per row. So I want MyLiveActivity on BaseActivity, using that same steward page layout. It sets the title and back listener and fetches /mv1/user/my-live through the existing callback. Building a separate layout or callback would only duplicate the list rendering. The callback's doc comment needs to say it now serves this page as well. Empty lists should probably show the same "暂无" the classes page shows.

For the steward test, I'm extending the existing scenario rather than adding a new class. It answers /mv1/user/my-live with a single item named 答疑直播, launches MyLiveActivity, and idles until tv_Content shows that name. That needs a TextView import, and the Activity import goes. The test gets renamed to cover the new case. The mine fragment test should also check that ll_my_live_stream navigates to MyLiveActivity.